The map picker screen cannot be used right now. The fragment does not build against the project's current libraries and modules, so riders cannot open the picker, tap "my location", see the street address under the pin and confirm it as a pickup point. I want the screen working again with its existing behaviour kept. The centre-pin animation should run while the camera moves and settle when it stops. The pickup button should stay disabled until an address for the current camera position arrives successfully. The picked address should be handed back to the previous screen.

The fragment drives a Lottie centre pin from camera callbacks and asks the view model for the address under the pin. It enables the pickup button only when a `SUCCESS` result carries values. Several of its references no longer line up with the rest of the project. The Lottie calls are bare single letters: `i(this)`, `g()`, `h()`, `c(animatorListener)`. Their meaning is unclear and they probably do not exist on the current view. Imports such as `camera.CameraAnimationCallback`, `state.DataState` and `com.zenvinia.mytaxi.util.Resource` point at types that need a look, because they probably do not resolve any more. `Resource.Status.SUCCESS` assumes a nested status type.

I will read each single-letter call from where it sits and replace it with the named Lottie method. In `onAnimationEnd` the listener is detached first, so `i` means removing an animator listener. In the "camera started" block `c(animatorListener)` attaches one. `g()` starts playback and `h()` resumes it. Order matters at the stop point. There I play frames 110 to 135, drop the listener and resume, so the looping branch in `onAnimationEnd` no longer fires once the camera has settled. At the start point I play frames 0 to 28, resume and attach the listener, so the 29 to 108 loop begins only if the camera is still moving when that first run ends.

For the wrong type names I could rewrite every usage in the body. I prefer import aliases instead. `maps.MapPresenter` is imported as `CameraAnimationCallback` and `app.data.common.Resource` as `DataState`. That keeps the `DataState.Success` check and the anonymous callback object readable and barely touched. The callback's method on the presenter is probably `onStateChanged`, not `onFrame`, so that override has to be renamed. `Resource` now comes from `common` and `Status` from `com.zenvinia.mytaxi.util`. `isLocationEnabled` and `setNavigationResult` get real definitions in the `common` package. The second one forwards the bundle through the fragment-result API under the given key.

A few call shapes probably need adjusting as well. `NewAddressModel` and `setPadding` were called with named arguments whose names probably do not match the real signatures. I will pass them by position. `NewAddressModel` takes a trailing `0`, which is probably an id for an address not yet saved. `animateRouteDefault` is called through `MapController` with the controller passed in, rather than as a member of the controller. `addRepeatingJob` is invoked as an extension on `viewLifecycleOwner`. It still collects while the view is at least `CREATED` and moves the camera to zoom 18 on each successful location.

There are edge cases to keep. An empty `SUCCESS` must leave the button disabled. `ERROR` must disable it. Any other status leaves the button and text unchanged. The Lottie calls stay inside their `try` blocks, so a failure in the animation cannot stop the address request after the camera stops. The map is still cleared before popping.

The test should run the fragment in a Robolectric activity. It should use a fake location repository at a fixed position, a local backend for the address service, and GPS enabled. It first asserts that the pickup button starts disabled. Then it clicks `myLocationIcon`, idles the main looper until the button turns enabled, and checks that the address text shows the street and address joined by a space. That covers the whole path: location, camera move, address fetch, and button state.